Code outside PrivateLetterSessionFragment, such as the edit drawer's send listener, passes raw numbers like 11 to handleMessageCode. The fragment already defines named message codes for these. Call sites should use the names so that the message flow is readable and a renumbering cannot quietly break a sender.

Today the send listener saves the outgoing letter and sets latestSessionList. It then sets isLoading and calls fragment.handleMessageCode(11) so the letter appears before sendLetter runs. The 11 matches MSG_LOAD_MORE_DONE in the fragment. That constant is private, though, so this listener cannot refer to it, and probably that is why a literal was written here. The same pattern shows up with 9, 10, 112 through 117 in the handler, the poll task, the load task and the send result handler. I would rather refer to the fragment's constants than copy the numbers into local constants, because copies can drift. For that, MSG_LOAD_LOCAL, MSG_LOAD_MORE_LOCAL and MSG_LOAD_MORE_DONE become package-private, and the other files switch over at the same time.

Behaviour does not change. The value is still 11, and the comment about isLoading and the ordering before setText("") still holds. A test should check that sending a letter still triggers the MSG_LOAD_MORE_DONE path with isLoading set. It should also check that the messageId passed to saveSentMessage and to sendLetter is still the same value.